Permission checks across the app compare checkSelfPermission results and grant results against a bare 0, with comments explaining that 0 means granted. That makes the checks hard to read and easy to get wrong. They should compare against the named Android granted status, so no explanation is needed.

In PromotionClickListener, case 9 walks the permission array. It sets allGranted to false on the first permission whose ContextCompat.checkSelfPermission result is not 0, and it stays true for an empty array. The comment has to tell the reader that 0 is PERMISSION_GRANTED. The same magic literal appears in several other listeners and in the single-permission contract, where both the synchronous check and the grant-results loop compare against 0. I'll use PackageManager.PERMISSION_GRANTED in each place and add the import where it is missing.

The constant's value is 0, so behaviour doesn't change. The short-circuit on the first non-granted permission and the empty-array case stay as they are. I'll keep the comments that still explain something, such as request code 9686 and the API 33 note, and reword or drop the clauses that only decoded the number. A test on case 9 should pin down three results: true for all granted, false when any one is denied, and true for an empty array.